Auto-breed reads the breeding item from the off hand and feeds with the off hand. Players hold the wheat or other food in their main hand, so animals get no feed. It should check the main hand and feed with it.

Right now the Ticker's start-of-tick handler passes class_1268.field_5810 in two places. It passes it to FeedQueue.tick, which sends the interaction packet with that hand. It also passes it to player.method_5998, which reads the held stack that decides which animal group is enqueued. Both refer to the off hand, while the main hand is class_1268.field_5808. So a player with food in the main hand gets nothing, and an off-hand stack would drive everything. I'll point both call sites at field_5808. They have to agree: if only the lookup changed, the packet would claim the off hand fed an animal with a main-hand item.

The ordering stays as it is. The queue is ticked before processAnimals, so already-queued animals are still fed when the hand is empty and only new enqueuing stops. Tests should pin down two things. With wheat in the main hand, only cows in range get fed, and each packet names field_5808. With an empty main hand and wheat in the off hand, nothing is fed.